This activity still reads row fields through the old `Row.get` calls, but the shared table/row library's API has been renamed across the app (`getTable`, `getValue`, `setValue`, `addRow`, new separator names). The activity needs to follow the current API so the project compiles and it keeps loading userData, the secure id and the session id.

Right now the detail screen reads the row for `rowid1` from `contact_row.rowMap`. It pulls `userData` and `sap_wd_secure_id` with `get`, turns `&#x3d;` back into `=`, and takes `sessionid` from the `oapwdlist` row keyed by `MyApplication.macAddress`. The rest of the codebase is moving to the library's renamed accessors, with `getValue` for reads. I should check whether the old `get` still exists or now means something else. Either way, this file has to use `getValue` to match the other activities.

The table lookup here already uses `getTable`, so only the three field reads change, and the behaviour should stay the same. The missing row or null `sap_wd_secure_id` cases still throw as before, which I'm not addressing here. A quick test should confirm that a stored row still yields the same userData, the `=`-restored secure id and the session id.